The featured posts list goes through the old session object and cannot report failures as such. The featured list should load its pages from the shared Rhapsody manager, like the other post lists. A failed request should then show up as a load failure with its error code, not as an empty list.

Right now FeaturedFragment's fetchPosts calls rhapsodySession.getFeaturedPosts with the offset and limit unchanged, and it declares no checked exception. BasePostsFragment's contract for fetchPosts says null means "not found" and shows an empty list, while a thrown RhapsodyException becomes a load failure with its error code. An override that cannot throw breaks the second half of that contract. The genre and artist post fragments are moving to rhapsodyManager in the same way, so featured should follow for consistency.

I'll declare throws RhapsodyException on the override and call rhapsodyManager.getFeaturedPosts with the same offset and limit, leaving paging to the base fragment. Wrapping the call in a try/catch and returning null would hide real errors as an empty list, so letting the exception propagate is better. I still need to confirm that rhapsodyManager is reachable from the base class and that its getFeaturedPosts throws RhapsodyException. A test should check that a thrown exception reaches LoadPostsTask as an error code, and that offset and limit pass through unchanged.